In SearchBaikeActivity, the adapter field is named exactly like its type, SearchBaikeListAdapter. A reader cannot tell whether a given reference means the field or the class, and it breaks the lowerCamelCase style used elsewhere in the file. Rename the field to follow Java field naming, so every use reads as an instance reference. The activity's behaviour must not change.

The activity keeps its list adapter in a private field that shares its name with the class SearchBaikeListAdapter. That is why the setup block reads "SearchBaikeListAdapter = new SearchBaikeListAdapter(this, mSearchBaikeList)". The code compiles because Java resolves the bare name to the field in expression context. Even so, it reads as if something were being assigned to a type. It also clashes with the other fields, mSearchBaikeList and mCanLoad, which are lowerCamelCase. The setup runs only when getListView().getAdapter() is null, so the adapter is created once and reused on later reloads.

I'm renaming the field to searchBaikeListAdapter. I'm choosing a plain lowercase-initial name over the m prefix because the ask is only a clear instance name, and this one maps one-to-one onto the type. The field is private, so only this class uses it. The places that need updating are the declaration, the creation and setAdapter call, and the result handler. That handler reaches it through target.SearchBaikeListAdapter, null-checks it, and calls notifyDataSetChanged after adding items to target.mSearchBaikeList. Those accesses must become target.searchBaikeListAdapter as well, or the code stops compiling. Nothing else changes. Compiling the class and a smoke test showing that search results still populate and paginate are enough.